The player's progress callback reports relative and real progress in milliseconds, the raw units the playback thread sends. Listeners, such as the video trimming screen that works in seconds, want these values in seconds so they can be used without converting them at every call site.

Today PlayerHandler receives the playback thread's messages and hands their Bundle values to the listener's onProgressChanged unchanged. "relative_progress" goes through as a double and "real_progress" as an int, both still in milliseconds. Consumers that think in seconds, probably the trimming and distributor screens with their per-account limits, have to divide on their own. I want the handler to be the one place where that conversion happens, and the class comment should say so.

I divide "relative_progress" by 1000. For "real_progress" I divide by 1000d, because integer division would drop the sub-second part. This means the listener's third parameter must take a double now, so the listener interface and every implementation need to change too. "position" still passes through untouched. A test should check that a message carrying 1500 ms reaches the listener as 1.5 seconds, fraction included.